In the room chat screen, each gift video in the public gift queue gets a brand-new MediaPlayer. The previous player is never released. When the queue empties, the current player is only stopped, and the player is left alive when the activity is destroyed. In a busy room, a long run of gift videos piles up native media players. That wastes decoder resources and can make later playback fail. Each gift video's player should be freed once it is done or replaced, and nothing should stay behind after leaving the room.

Right now, whenever videoListPub is non-empty, the gift-display block creates a new MediaPlayer. It mutes the player with zero volume on both channels, points it at the gift code plus .mp4 in the cache directory, and assigns it to the mediaPlayer field. That overwrites any earlier instance without releasing it. The only cleanup is in the empty-queue branch, and it calls stop() when mediaPlayer is non-null. stop() keeps the native player and its codec allocated, and every player that was overwritten before is simply lost. The destroy path releases `player` but never touches mediaPlayer.

My fix is to release the existing mediaPlayer and null the field at the top of the non-empty branch, before the new one is built. In the empty-queue branch I change stop() to release() and also null the field. In the destroy path I release it next to `player`. Nulling matters because the null checks are how the code tells whether a player exists. It also prevents calling into a released player later. I could keep one player and reset() it for each video, but the creation code is long and wired per video, so release-and-recreate is the smaller, lower-risk change. I'll update the comments that say "stops" so they match.

Edge cases: the first video arrives with a null field, so the release is skipped. If prepare fails, the video is removed from the queue, and the failed player should still be released on the next pass or when the activity is destroyed. A test should feed several gift videos in a row and confirm the previous player is released each time. It should also confirm mediaPlayer is null after the queue drains and after the activity is destroyed.